The level browser's networking handlers are built on an HTTP client library whose classes and callbacks have unreadable single-letter names such as i, h, j, a_2 and a(...). This makes them hard to read and maintain. Move them onto the standard named loopj AsyncHttpClient API, keep behaviour the same, and keep the tests exercising the success paths.

Right now LevelListHandler, LevelDownloadHandler, RateNonceHandler and VoteNonceHandler extend classes named i and h. They override overloads all called a(...), for finish, failure and success. The tests call these directly, for example a(byte[]) on the download handler and a(JSONObject) on the list handler. With the handlers moving to JsonHttpResponseHandler and BinaryHttpResponseHandler, the success callbacks become onSuccess(int statusCode, Header[] headers, ...). The test calls in this file must follow, passing a status of 200 and null headers. Null headers should be fine here, since the handlers probably only read the body.

Two edge cases matter. First, JsonHttpResponseHandler routes failed responses with JSONArray bodies and non-JSON bodies to separate onFailure overloads. The JSON handlers call super(false), and the list and vote handlers forward both extra overloads to the JSONObject failure path, so every failure still ends in the same place. Second, LevelDownloadHandler loses its own failure override entirely, and the construction with an explicit content-type array still needs a look against BinaryHttpResponseHandler's constructor. The tests should keep pinning two things: a "../" file name is never written and leaves the callback invisible, and a list reply with malformed entries leaves entries null and LevelService.levels empty.